When an existing private event is opened for editing in CreateAnEventActivity, the "private" checkbox shows as unchecked, so saving the form makes the event public. Editing should show the stored private state and keep a private event private. The older-screens event-form test should cover this.

When CreateAnEventActivity opens in EDIT_MODE, it checks ckhEventIsPrivate only when event.getIsPrivate().equals(1). The value is sent as the text "true" or "false", the same way TestSupport.event passes "false" into EventServices().CreateEvent, so getIsPrivate() probably returns a String. A String never equals the Integer 1, so the box always loads unchecked. CreateEvent then sends the box state back, and any private event becomes public. I'll use Boolean.parseBoolean(event.getIsPrivate()) so the check matches the stored form. This also treats null or any text other than "true", in any case, as not private. I'll also fix the comment above it.

The test helper always creates events as public, so I'm adding an overload of TestSupport.event that takes the private value. The existing four-argument version will pass "false", so other callers keep their behaviour. Then I'll extend the start-date test in OlderScreensTest. It will create the event with "true", load it in edit mode, save through CreateEvent(null), and assert that getEventDetails still reports "true" for getIsPrivate alongside the picked start date.